When the file downloader is given a directory as its destination, the saved file gets a name derived from the destination path, not from the URL being downloaded. Downloads into a folder should be named after the source URL's file, for example small.mp3.

In FileDownloader, when toPath is a directory, the code calls URLUtil.guessFileName on toPath itself. The destination folder's path says nothing about what is being fetched, so the guessed name comes from the folder path (probably its last segment or some default) and not from the resource. The name should come from fromUri, the only input that carries the real file name. No content disposition or MIME type is passed here, so the URL is the only hint. The existing null check, which throws IllegalArgumentException with unable_to_determine_filename, can stay as it is. I will also correct the comment that says the name comes from the path.

For the test, I'll start FileDownloader with FROM_URI pointing at base plus "/small.mp3" and TO_PATH set to the cache directory, run until the service is drained, and then assert that a file named small.mp3 exists in the cache dir with length 1000. This pins down both the chosen name and that the content was written there.